The same chat-name lookup is copied across several screens: the session files title, drafts list, share picker, chat session title, shared-link dialog and reminders. Each picks the group name, else the contact's screen name, else the raw session id. The copies have already drifted in shape. I want one shared way to resolve a chat's display name so every screen shows the same name and future fixes land once.

In MMSessionFilesFragment the title is the folder name when a folder is present. Otherwise a private chatName() asks the ZoomMessenger for a group by sessionId and a buddy by JID, and it returns the group name, then the buddy's screen name, then sessionId. DraftsAdapter has its own sessionName(), and ShareMessageSelectFragment, MMChatSessionFragment, IMWelcomeToZoomShareLinkFragment and RemindersAdapter each inline the same chain. One small difference: chatName() and several others always fetch the buddy even when a group is found. I'll put a single getSessionName(sessionId) on MessengerHolder, next to its existing groupOf. It returns early once a group is found. That placement makes sense because every caller already starts from MessengerHolder.getInstance() or item.messengerHolder. A static util would need the messenger passed in.

In this fragment the folder branch stays as it is, and only the fallback calls MessengerHolder.getInstance().getSessionName(sessionId). chatName() then goes away, along with the ZoomBuddy, ZoomGroup and ZoomMessenger imports if nothing else here uses them. Other files that still touch ZoomMessenger directly keep that import. The edge cases stay: no group and no buddy falls back to the id, and a group wins over a buddy with the same id. A test on getSessionName should pin down all three outcomes: group name, screen name, and id passthrough. A fragment check can confirm the folder name still takes priority in the title.